The offset and size mapper for the enter/exit size animation no longer agrees with the types its owner, the animated size modifier, now uses. That modifier works in terms of transition phases, abstract transition specs and alignment specs. The mapper still casts to and declares older types, so it fails to line up with what `resolveSize()`, `resolvedSize` and the enter/exit `sizeChange` entries provide. I want the mapper brought in line with those types so the size, offset-delta and slide mappings keep working as they do now, without cast failures.

The mapper is one lambda class that switches on `kind`. Case 0 maps a packed size through the enter size function when the state's ordinal is 0 and through the exit one when it is 2. Ordinal 1, or a missing function, passes the size through unchanged. Case 1 computes an offset delta by aligning the exit-scaled size with the target alignment and with the resolved alignment. The default case evaluates both slide offset functions and picks one by the target state's ordinal. All three cast the incoming state to `tc2` and wrap sizes in `TimeOffset`. They also read `sizeChange` as an `OffsetSource` and the owner's alignments as `SizeValue`.

The owner now exposes these things under different types. `resolveSize()` returns an `AlignmentSpec`, the spec's size change is an `AbstractTransitionSpec`, and the phases are `TransitionPhase` values such as `PreEnter` and `Visible`. The mapper's declarations and casts no longer match, so it has to follow. The value that moves through the size functions is a width and height packed into one long, which the modifier's measure comments describe as high and low 32 bits. Calling it a `TimeOffset` was misleading, and the owner side now treats it as a packed integer pair, so I wrap and unwrap it as `PackedIntPair`.

I am keeping this to a retyping and not adding conversion shims between the old and new wrappers. A shim would leave two names for the same packed long and hide any cast mismatch until runtime. The logic stays as it is: the ordinal checks, the early `noWhenBranchMatched()` return of null, the null checks on `sizeChange` and on each case 0 `sizeFunction`, the `getClass()` null guards on the alignment specs, and the `LayoutDirection2.Ltr` direction. The slide path keeps `OffsetHolder` and returns `OffsetMath` values, because those were not part of the mismatch. Only the argument it passes becomes a `PackedIntPair`.

The edge cases are the same as before. When `sizeChange` is null the delta stays 0 and the size passes through. When the size function is null the incoming size is returned re-wrapped. When a slide is absent its offset counts as 0. The risky part is the casts on function results. The size functions must now return `PackedIntPair`, and the offset functions must accept one, or the casts will throw. That is a real dependency on whoever builds these functions.

So I still need to check the places that construct `sizeFunction` and `offsetFunction` values and confirm they consume and produce the new wrapper. I also need to confirm that `PackedIntPair` exposes `value` as a long the way the old wrapper did. Other references to `tc2` or `TimeOffset` elsewhere probably need the same treatment, since the spec provider class is already moving to `TransitionSegment` and `AbstractTransitionSpec` in parallel.

A test should run each mapper kind with each phase. For kind 0, it should check that ordinal 0 applies the enter function, ordinal 2 applies the exit function, and ordinal 1 returns the input unchanged. It should also check that absent specs or functions return the input size. For kind 1, it should check the delta is 0 with no exit size change, and that a non-trivial exit function plus differing alignments yields the aligned difference. For the default kind, it should check that absent slides give 0 and that each phase picks the right offset, with no `ClassCastException` anywhere.